Login screen code still spells out android.app.ProgressDialog in full for the verification dialog. Elsewhere the code base has similar needless qualifications and casts. The wanted outcome is the short, conventional form, with the behaviour left exactly as it is.

In LoginActivity, the dialog field and the ProgressDialog.show call in sendCode both use the fully qualified android.app.ProgressDialog. Nothing here needs that. The dialog is indeterminate and cannot be cancelled, it shows "验证中，请稍候...", and that stays as it is. I use the simple name ProgressDialog. Probably the file already imports android.app.ProgressDialog; if not, I add the import. I also check that no other ProgressDialog class is imported in this file that would clash with it.

The same kind of cleanup goes through other files. In HomeFragment, destroyItem drops the redundant ViewPager cast, because removeView is already on ViewGroup. In MineZhiFuActivity, the qualified MineZhiFuActivity.poponDismissListener becomes poponDismissListener. No behaviour changes, so the build compiling is the check that matters. A quick manual run of sendCode should still show the same blocking dialog.